The public field on Photo that holds the pending write-permission Uri is called `r_uri`. The name is cryptic and breaks the camelCase naming used elsewhere. Rename it to a descriptive name so readers of the saving code understand what it holds without digging through the code.

Photo has a public field `r_uri` that holds the Uri a write-permission request was made for while that request is pending. SavingManager.openOutputStream sets it when the user gives no answer and the item becomes RECOVERABLE. SavingChangesFragment reads it in the recover button's click listener, where it parses each result's Uri, and clears it in onDestroyView. The "r" is unexplained, and the snake_case form stands out in Kotlin and Java code. I am renaming it to `recoverableUri`, which matches the RECOVERABLE state it belongs to.

I am keeping it a plain public field instead of adding a getter and setter. That keeps the change a pure rename with no behaviour shift. Every reference has to move together: the field in Photo, the assignment and Javadoc in SavingManager, and the fragment's loop, listener, log text and comment. I still need to search the project for any other `r_uri` users. A compile is the real check here. A test could confirm that a RECOVERABLE item still exposes the Uri and that onDestroyView nulls it.